The CRM service dispatcher no longer matches the CRM client it calls. Several request paths call client methods under names the client no longer uses: MX lookup, activity history, email mute, the default related record, message–task update, template folders and templates, flight plans, flight creation, layout fields and Google calendars. The same mismatch applies to the boolean preference read behind the "crmEnable" check. The dispatcher should build and run against the current client and preferences API with every service type behaving as before. The CRM-enabled check should also be usable from outside the helper, so other CRM code can gate on it.

The helper's big switch in handleIntent turns a service type plus extras into a call on the CRM client. It then runs the response through getStatusCode and, on -1, parses JSON or broadcasts data back. The calls still use older method names: getMxRecords, getTrackingHistory, setMuteNotifications, getDefaultRecord, sendLoggedMessage, getTemplateFolders, getTemplates, getFlightPlan, createFlight, updateLayout and listGoogleCalendars. The client's surface has probably moved on. As I understand it, it now exposes lookupMxRecords, getActivityHistory, setEmailMute, getDwhat, updateMessageTask, getFolders, getTemplateFolder, getFlightPlanById, getFlightCreate, getLayoutForFields and getGoogleCalendars. The meaning of getDwhat is unclear from the name, but it takes the same whoId and null second argument as before.

The cause is plain drift between caller and callee. I will fix it at the call sites and not add compatibility aliases to the client. Aliases would leave two names for every operation. The client's new names also read closer to what the calls actually do. For example, getTemplateFolder(folderId) returns a folder's templates, and getLayoutForFields fetches a layout for a field list rather than updating anything. Every argument list stays exactly as it is. So does the surrounding handling, including the status-code checks, the JSON parsing and the "validation failed" data-block check after flight creation. Only the method names change.

The rename pairs are easy to cross-wire. getFolders is the folder list and getTemplateFolder takes a folderId, so I must not swap them. I must also keep the argument order of getActivityHistory as recordId, events string, openedOnly, days, pageNumber. The return types matter too. The flight plan call must still return a FlightPlan, the layout call a ConfigLayout and the calendars call a CrmStreamList, because the code right after each call relies on those types. If the compiler accepts these assignments, that confirms the return types line up.

isCrmEnabled is currently private and reads AppPreferences.getBoolean("crmEnable"). The preferences class now seems to expose getBoolean2 for this read, so I will switch to it. I still need to check whether its default for a missing key matches the old getBoolean, because a different default would silently flip whether CRM counts as enabled on a fresh install. I am also making the method public. Other CRM code, probably the new request-side class that enqueues jobs on CrmJobService, or its callers, may need to gate on the same flag rather than duplicate the preference key. That is a small widening of surface, and it keeps one source of truth for "crmEnable".

Beyond this file, I need to look for any other callers of the old client names. A renamed client method would break them the same way. I also need to check that nothing else still relies on AppPreferences.getBoolean where getBoolean2 is now the expected read.

For tests, I want a fake client that records which method each service type invokes and with which arguments. The test should assert the mapping per case. Case 53 should hit getFlightPlanById with keyFlightPlanId, case 65 getLayoutForFields with the trimmed layoutId, and case 69 getGoogleCalendars. The template path should call getTemplateFolder only when no cached templates apply. Status-code handling should be unchanged for both -1 and error results. A separate test should pin isCrmEnabled for the key set true, set false and absent.